When the popup view is shown again with different content while it is already open, the old content stays attached. It keeps its status listener and user-info listener and still sits inside the content frame. The full-screen state also carries over from a previous type 3 popup into later type 1 or type 2 popups. On top of that, any orientation other than portrait or landscape leaves the in/out animation unset. Replacing content should cleanly swap it, reset full-screen, and always animate.

The show path switches on popupType. Case 1 makes mFlContent transparent, case 2 applies mContentBackgroundColor, and case 3 handles full screen, which presumably sets mFullScreen. Cases 1 and 2 never touch mFullScreen, so once a full-screen popup has been shown, later normal popups probably still act as full screen. I want both of those branches to set mFullScreen to false explicitly.

Next, mPopupContent is overwritten with newContent, which then gets addUserInfoListener(true) and setPopupStatusListener(this). Nothing detaches the previous content. The old one keeps calling back into this view, keeps its user-info listener registered, and its view stays in mFlContent. So before reassigning, I check whether mPopupContent is non-null and differs from newContent. If so, I call removeContentView, clear its status listener with null, turn off its user-info listener with false, and call mFlContent.removeAllViews(). I skip teardown when the same instance is shown again, because it would immediately be re-registered and that adds pointless churn. I should still confirm that removeContentView tolerates being called on content that is mid-animation.

The animations are picked by checking for ORIENTATION_PORTRAIT and then ORIENTATION_LANDSCAPE. Any other value, such as an undefined orientation, leaves animPopupIn or animPopupOut null, and the next setAnimationListener call would throw. Making the landscape animation the fallback for every non-portrait value removes that null path for both in and out.

Tests should cover three things. Showing content B while A is visible leaves only B in mFlContent and A gets no callbacks. A type 3 popup followed by a type 1 popup ends with mFullScreen false. An undefined orientation still animates without crashing.